On the edit-shortcuts screen, dragging a shortcut by its handle below the next one does not keep that order when the list is saved. The reorderable list should work directly on the real shortcut data, so that a drag is reflected in the saved order.

Right now DraggableList takes a MutableState<List<CustomShortcutItem>> and hands it down to DraggableListContent. That content uses an AnalyticsTracker as its item-key function, which has nothing to do with the shortcut's identity. It also builds a single ShortcutItemsContent up front. ShortcutIndexLookup, meanwhile, is already typed on ShortcutsBase, so the list is probably reading a separate CustomShortcutItem copy that the view model never persists. My plan is to make the list read a State<List<ShortcutsBase>>. Moves then go through EditShortcutsViewModel instead of being written into a local mutable list. Read-only State makes that flow clear.

In DraggableListContent, I'll key each item by its resourceKey, so rows keep their identity while they move. I'll also build the content per index from the single snapshot of value. The view model's state type probably needs checking so that it matches. A Robolectric test should seed FLYERS, SCAN_CARD and REWARD, drag the first handle below the second, save, and assert that SCAN_CARD now comes before FLYERS.